The pregnancy week notification cursor helper is built against the wrong model. It passes title before week and adds a content link that the model in com.zennezo.content.model does not take, so it does not line up with that class. It also cannot turn a notification back into a row or give the import hash stored with it, unlike its sibling helpers. It should read rows into the real model and write them back with a hash that stays the same for an unchanged notification.

Right now the helper imports model.PregnancyWeekNotification and calls its constructor with title, then week, body, imageUrl and link. A comment claims title comes before week. The model I need is com.zennezo.content.model.PregnancyWeekNotification, which takes week first and holds no content link. So I switch the import and pass week, title, body and imageUrl in that order. I could add a link field to the model, but that reaches beyond this helper and into whatever else builds the model. Instead I keep reading the content_link column and drop the value, and I rewrite the comment to say so. The sibling helper for parenting notifications gets the same fix to its constructor order.

For writing, toContentValues puts week, title, body and image_url under the column names. The keys must match the names in COLUMNS exactly, or the hash loop will read them as missing. buildWeakHash walks COLUMNS in order and joins each getAsString with no separator, so an absent value becomes the text "null". If COLUMNS also lists content_link, that column always adds "null". I hash through CommonUtils.hashString the way the other helpers do, and I still need to check that existing import_hashcode values were built the same way. I also need to confirm the NonNull import is present. Tests should cover three things: week and title are not swapped on read, the mapping of columns to values, and that two equal notifications give the same hash while any field change alters it.